Several helpers in the shared fragment base class have names that hide what they do. refreshMainScreen only shows the progress overlay, showMainMenu only dismisses it, and onHidden is really the gun reload that refills the magazine. Dialogs are opened with bare string literals such as "type_exit" and "type_setting", and one call reaches the interstitial singleton through an explicit Companion. Rename things so each name says what it does, and open dialogs with the dialog classes' own type constants instead of strings. Behaviour must stay exactly the same. The goal is to make the ad, progress and reload flows readable and to stop callers and dialogs drifting apart on type strings.

In BaseFragment, the interstitial path calls refreshMainScreen() just before UniversalAdFactory.showBInterstitial, and it passes showMainMenu as cbDismissDialog. Those two methods only forward to MainActivity's showProgress() and dismissProgress(). The comment right there says the progress overlay is shown before the interstitial and dismissed only by the ad-closed callback, so the current names mislead anyone reading the ad flow. onHidden() is an empty open hook. In subclasses it refills the magazine and resets the burst counter, and it is wired to the badge, fire-image and DialogReload callbacks. It has nothing to do with visibility, and it could easily be mistaken for Fragment.onHiddenChanged.

The fix is to rename the methods after what they do: showProgress, dismissProgress and reload. I could instead keep the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion alive. In the same spirit I replace the literal strings passed to DialogRate.newInstance and DialogGunDetail.newInstance with the constants those dialogs expose (DialogRate.typeExit, DialogGunDetail.TYPE_SETTING and the others). I also drop the explicit .Companion on SmartInterstitialAd.instance, along with the comment that explained it, because it resolves to the same singleton that onNextClick already uses.

The main edge case is the constants. Each one must hold exactly the string the dialog compares against today, or a dialog will quietly fall into the wrong mode. I need to check the definitions inside DialogRate, DialogGunDetail and DialogReload. The other risk is overrides. GunFragment and ScifiGunFragment override onHidden, so they must switch to `override fun reload()`. Any subclass I miss would fail to compile, because its `override fun onHidden()` would override nothing. I should search for onHidden across the project, and for any other callers of showMainMenu or refreshMainScreen, because GunFragment passes ::showMainMenu by reference.

No behaviour changes are intended. A test should confirm three things. The progress overlay appears before the interstitial and goes away only in the dismiss callback. Tapping the reload triggers still refills the magazine to the full magazine_cap. Each dialog opens in the same mode as before, for exit, settings, detail and the sci-fi reload.